The binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard view-binding lookup that the rest of the Android ecosystem uses. The helper even has two entry points, findChildViewById and findChildView, so bindings use different calls for the same job. I want every binding, this list-screen binding included, to use the standard library lookup. Then the in-house helper can eventually go away, and the bindings behave like ordinary generated view-binding code.

ListScreenBinding2.bind treats the root as a LinearLayout and looks up five children by integer id: a FrameLayout, an included view, a RecyclerView, a SwipeRefreshLayout and a Toolbar. Each lookup goes through ViewFinder.findChildViewById, with an explicit cast on every lookup except the included view's. The included view goes to FastScrollerBinding.bind, and `i` tracks the current id so a missing child can be reported. The only reason for this change is the dependency on the local utility. Nothing about the lookup order or the null checks is wrong.

I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById. Its generic return type lets the target variable's type be inferred, so I can drop the casts as well. Other bindings get the same treatment: some of them use ViewFinder.findChildView, and that call should also become ViewBindings.findChildViewById. I am leaving the nested null-check structure, the id sequence, the FastScrollerBinding.bind call and the constructor arguments alone. The root is still passed twice. Rewriting the nesting into the labeled-break style that other bindings use would be churn with no benefit.

With the cast gone, a view whose type does not match now fails where the generic result is assigned rather than at an explicit cast. In both cases it is a ClassCastException, so behaviour is effectively unchanged.

Edge cases:
- A missing child must still return null from the lookup and be reported with its id.
- Lookups must stay limited to descendants of the given view.

The module probably needs the viewbinding artifact on its classpath, and I should check that. A test should bind a complete layout and assert that every field is populated. It should also remove one child and check that the error names that child's id.